The share sheet shows nothing when opened: the layout is inflated in the constructor but the popup never displays it, so the WeChat, Weibo, browser and cancel views never appear on screen. Opening the share sheet should show that inflated layout by default.

The SharePopupWindow constructor inflates R.layout.popupwindow_share with no parent and looks up the share and cancel views from it. The cancel text gets a listener. But nothing ever hands that root view to the PopupWindow. So unless a caller supplies its own content, the popup has nothing to show. The fix is to call setContentView(rootview) right after inflation, before the findViewById lookups.

I'm keeping the inflation with a null parent. The existing comment already notes that the root's layout attributes are not applied that way, so sizing probably still comes from the popup's width and height settings, which I should check. A caller that sets its own content view afterwards will replace this one. I'll note that in the class doc. A test should confirm that getContentView() returns the inflated root and that the cancel view belongs to it.